The wallpaper screen's apply button is held in a field called `textview1`, and the preview screen's buttons are `themeTextView1`–`3`. These names say nothing about what each view does. Tests and readers have to guess which view applies, downloads, shares or goes home. Descriptive field names are wanted, with behaviour left exactly as it is.

In WallpapersetActivity, `initialize()` looks up `R.id.textview1` into the public field `textview1` and attaches a `WallpaperApplyClickListener` to it, so that view is the "apply wallpaper" action. The name hides that. The same problem exists in app_preview. There, `themeTextView1`–`3` get the download, home and share listeners. The `iOSEmojis_home_screen` local `witallpaper` is also misspelled. I'll rename the field to `applyText` and keep the layout id `R.id.textview1` unchanged. Renaming the id would ripple into the layout XML and possibly other lookups, which adds risk for no gain.

The field is public and the screen test reaches it directly (`screen.textview1.performClick()`), so every reference to it must move together. The preview tests that touch the renamed fields move the same way. Other callers probably need a quick search. The existing test already pins the behaviour. Clicking `applyText` after choosing `imageview3` should set the wallpaper bitmap and show the success dialog text. It only needs the new name.